In FocusSelectListener, the check that decides whether to defer a header's focus update packs a boolean condition into an int named "attached" that is 0 or 1. The name suggests window attachment, not layout computation, which is misleading. The logic should read directly, with behaviour unchanged.

Right now the focus handler sets the header view's selected state. It then computes an int "attached" that is 1 only when listener.recyclerView is non-null and isComputingLayout() returns true. If attached is nonzero or the view is not attached to the window, it posts a FocusPostTask and returns. The name collides with the separate attachedToWindow check, and the int form needs a comment to explain it. I want a boolean named after what it tests, computingLayout, built as recyclerView != null && recyclerView.isComputingLayout(). The condition becomes computingLayout || !attachedToWindow.

The null case must still come out false, and the && short-circuit keeps the null guard before the method call. The truth table matches the old ternary exactly, so the post/no-post behaviour is the same. I'll reword the comment to say "while the list computes its layout" so it stops describing integer values. No other code has to change. A test should pin down that FocusPostTask is posted when layout is computing or the view is off-window, and is not posted when recyclerView is null and the view is attached.